In the pane cache class l1, the two backing fields are both called `a` and `b`. `a` also clashes with the overridden `a` methods and with the `a` calls made on each field, so the code and its comments ("a is consulted first…") are hard to follow. Give the fields descriptive names and make the doc comments read clearly, with no change in behaviour.

Right now l1 holds an in-memory map of type `U<String, PaneRendering>`, built with `Z4()` and stored as `a`. It also holds a persistent store `F5`, taken from `database.b()` and stored as `b`. The read override checks `a` by `request.d.value`. On a miss it falls back to `b` using `request.a_3` and `request.b`, and parses the `c` bytes with `PaneRendering.parseFrom`. Any hit is written back into `a`. The write override writes to both. The trouble is that `a.a(...)` inside `override fun a` reads as recursion. `request.b` next to the field `b` is just as confusing. The comments refer to "a" and "b" as if those were meaningful names.

I'll rename the fields to `memoryCache` and `paneStore` and reword the comments to speak of "the memory cache" and "the store". I won't rename the override methods or the `U`/`F5` calls, because those come from interfaces that other code probably relies on, and a rename there would spread beyond this file. The fields are private, so nothing outside needs updating. Logic and call order stay the same, so existing cache tests should still pass without edits. It's still worth one test that pins down the read-through write-back: a store hit fills the memory cache.